The parameter names in the dynamic-feed view holders don't match what they carry. The base holder calls its third bind argument `position`, while several subclasses call the second argument `mViewType` and the boolean `isShow`, even though it means "full bind versus partial payload bind". Anyone overriding `onBindOtherData` or `onBindData` gets misled about which int is the data index, which is the view type, and when to skip work. The names should describe the real meaning and be consistent across the base class and all subclasses. Binding behaviour must not change.

In `BaseDynamicViewHolder`, both `onBindData` overloads forward `dynamicBean`, `dataIndex` and a third int named `position` into `realBindData`. That method passes the same three on to the abstract `onBindOtherData` with a `bindAll` flag. It is true for a full bind and false for a payload bind, which instead sets `bindComment` or `bindPraise` from `getChangeState()` being 2 or 1. Several subclasses name these parameters differently: `mViewType, position, isShow`. So in `DynamicTextVh` and `DynamicVideoVh` the name "view type" sits on the slot the base class calls `dataIndex`, and "isShow" hides what the flag means. The third argument is probably the item's view type as the parent holder supplies it, not an adapter position. I still want to confirm that at the call site in the adapter or `BaseDataBingViewHolder` before I commit to the name.

Renaming is the right fix, rather than adding a comment or reordering arguments. Java overrides match on types, not names, so nothing at runtime moves, and no caller needs to change. I'll rename `position` to `viewType` throughout the base class, including `realBindData`. I'll then align each override of `onBindOtherData`, plus the `onBindData` overrides in `DynamicMoreImageVh` and `DynamicTwoImageVh`, so that the second slot reads `dataIndex` and the third reads `viewType`. In `DynamicTextVh` and `DynamicVideoVh` I'll also rename `isShow` to `bindAll`. The `Friend*` holders get `dataPositon`, `indexViewType` and `allupdate`. Those names are still unclear, but at least they are in the right slots. The early return on a partial bind in `FriendDynamicOneImageVh` and `FriendDynamicImageVh` now reads `!allupdate`, with the same logic.

No behaviour should change. A test should pin that a full bind calls `onBindOtherData` with `bindAll` true, and that a payload bind calls it with false and the right comment and praise flags. In both cases the `dataIndex` and third argument must arrive unchanged, and the bean's change state must end at 0.